Several activities look up views by `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, so these lookups (fragment_frame, content_wrapper, toolbar and others) are probably what stops the code from compiling against it. Every view-id reference in these activities should go through `R.id` so the app builds and the screens find their views as before.

In SavedOrderDetailActivityV2 three references use `R.ViewIds`. `fragment_frame` is the container where `SavedTransactionFragment` is placed with replace. `content_wrapper` is looked up inside the inflated `base_layout`, and the requested layout is inflated into it. `toolbar` is the view that gets the `detil_transaksi_tersimpan` title. `R.layout` and `R.string` are used normally right next to these, so only the id namespace is off. The build probably generates the ids under `R.id`, which would make `R.ViewIds` an unresolved symbol. The simplest fix is to point each reference at `R.id` with the same name. I'd rather not add an alias class or rename ids in the layout XML, because that would spread the odd name further instead of removing it.

The same pattern shows up in SavedOrderDetailActivity, SettingDetailActivity, NewOrderListActivity, ProductDetailActivity and other files, so I'll fix them all together. A search for any remaining `R.ViewIds` afterwards tells me nothing was missed. Behaviour shouldn't change. The real check is a clean compile, plus opening the saved-order detail screen to confirm the fragment loads into `fragment_frame` and the toolbar shows its title.